The shared field in ScreenUtils named `density` is not a screen density at all. Its own doc comment calls it the base text size in pixels (30f), and multiplied by getScale it gives the text size on a screen. Readers take it for Android's display density, so they misread how text sizes are computed in the store screens, dialogs and adapters, and someone may plug it into density conversions where it does not belong. Give the value a name that says what it is, with no change to any rendered size, so the sizing code reads correctly across the app.

Today `ScreenUtils.density` is a public static float set to 30f. The comment above it says it is the base text size in px, and that multiplying it by getScale gives the on-screen size. Every caller does that. StoreState multiplies it by `scale`, which is getScale(page) times 0.8, then passes the result to applyFont. It multiplies it again by 1.3 for sumAmount and sumCount, and by 1.3 and 0.9 for sendText. Other places use it the same way: StoreProductDetail, the adapters, the dialogs, the sign-in and sign-up views, and WeatherFragment. None of them use it as a density. The only problem is the name, which suggests DisplayMetrics.density and hides the fact that it is a font base.

Keeping the field and adding a differently named alias would leave two names for one value that could drift apart. Adding a separate getter for real density wouldn't fix the misleading name either. So I will rename the field itself to `baseTextSize` and update every reference. The value stays 30f and every multiplier stays the same, so each computed pixel size is unchanged. In StoreState that covers applyFont plus the three setTextSize calls. Because the field is public and static, any reference I miss will fail to compile, and that gives me a complete list of what to change. A few call sites keep local names that still say "density". StoreLogin's `this.density` and the comment in StorePayPreviewAdapter about "screen density" are examples. They still compile, but they are worth a look afterwards. The remaining files that reference the field must change at the same time, or the build breaks.

There are no edge cases in behaviour, since this is a pure rename. What a test should pin down is that text sizes stay the same. For example, with a known getScale, StoreState's sumAmount text size should still equal 1.3 × 30 × scale px, and adjustViews should still apply 30 × getScale. A clean compile of the whole project is the main check.